The startup code that wires up the renderer policy bridge does not line up with the bridge plugin's Kotlin API or with the unlock check helper, so the app module probably does not build. The bridge still has to be installed with a handler that answers every call with USER_LOCKED until the user has unlocked the device.

Right now `installBridge` calls `RendererPolicyBridgePlugin.setDelegate` with a trailing lambda and exits it with `return@setDelegate`. `isUserUnlocked` calls `application.isRendererUserUnlocked()` as an extension. `RendererPolicyBridgeDelegate` is a plain Kotlin interface, so a bare lambda does not convert to it. The plugin probably exposes the handler as a `delegate` property rather than a setter method. The unlock helper appears to take the application as an ordinary argument. I'll make `RendererPolicyBridgeDelegate` a `fun interface` and assign `RendererPolicyBridgePlugin.delegate = RendererPolicyBridgeDelegate { call, result -> … }`. I'll call `isRendererUserUnlocked(application)` in both places.

The early exit then has to become `return@RendererPolicyBridgeDelegate`, because the lambda's label changes with the construct that receives it. Adding a Java-style `setDelegate` to the plugin would also work, but a Kotlin property plus a SAM constructor is cleaner. The unlock check must stay inside the lambda so it runs on every call, not once at install time. The new `ApplicationStartupCoordinator` installs the bridge before unlock, so that per-call check matters. A test should install the bridge while the check reports locked and assert that a call gets `result.error("USER_LOCKED", …)` and never reaches the store. Once the check reports unlocked, the call should be dispatched normally. Other callers of the old helper or setter still need a look.